The gallery screen's code has misspellings and clutter that make it harder to read and search. The method that sends the user to the notification-access settings is spelled "Notificatio", a local variable in it is spelled "enabeled", and the album-view flag is set through a needless Boolean cast. I want these cleaned up, matching the naming tidy-up going on in the detail and contacts screens. Users should see no change: the same toasts, the same settings screen, the same flag value.

Today `startEnableNotificatioAccessScreen` does a simple check on API 21 and later. It reads the "enabled_notification_listeners" secure setting. If that value is null or does not contain our package name, it opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and shows a toast. It is called after the default photo is set and after the default video is set. Inside it, the value is held in `enabeledListeners`. Separately, `isAlbumView` is set with `(Boolean) false`. That cast on a literal does nothing beyond boxing what the field already accepts.

I'm renaming the method to `startEnableNotificationAccessScreen` and the local variable to `enabledListeners`, and I'm dropping the cast. I'm leaving the logic alone. The null check stays first, so a missing setting still counts as not enabled. I'm not reworking how `isAlbumView` is set. Its comment already says the extras are not used for it, and changing that would be a behaviour change outside this tidy-up.

The method is protected, so renaming it has reach beyond this file. Both call sites here must use the new name. The detail screen also calls a method by this name, and it is being renamed there in the same pass. Anything that overrides or calls the old name elsewhere still needs a look, or the build breaks. Since nothing behaves differently, a check should confirm two things. Setting a default photo or video still shows its toast and then opens notification-listener settings when the package is missing from the setting or the setting is null. It should also confirm `isAlbumView` still starts out false.